When a meditation download is stopped or a source returns nothing, stored meditation tasks can still be deleted. A failed fetch counts as a completed one, and a caller asking for a forced refresh gets deletions even after a partial fetch. Deletions should happen only when every source actually delivers a document, so stored tasks survive interrupted or failed downloads.

In downloadXML, each fetch through MyUtil.getHttpUrlData only appends to all_xmlDoc when the result is non-null. But downloadCountDone is incremented either way, so a stopped or failed fetch still counts as done. After the loop, forceDownloadXML is only ever raised to true when downloadCountDone reaches urlV.size(). It is never lowered, so a caller passing true keeps deletions enabled after a partial fetch. Either path can call refreshDb with deletions on while categories from the missing sources are absent from myMeditationCategoryV. Those stored tasks would then be wiped.

I will count a fetch only when it returns a document. I will also assign forceDownloadXML directly from the comparison instead of only setting it to true, so the parameter can no longer override a partial result. The javadoc sentence about null fetches has to say the opposite. When nothing is fetched, downloadCountDone stays 0 and refreshDb is skipped. An empty urlV still gives true, but nothing is refreshed. Whether the counting matches when only flagged URLs are fetched probably still needs a look. A test should load the tasks, then run a download whose stop interface always reports stopped, and assert the task count is unchanged.